The countdown page list stores a cycle number for each page, and a separate field holds the session's total cycle count. Today these are named pageCounts and pageIndex, and the addPage parameter that carries the cycle is called resourceId. Readers keep taking them for page counts, a page index or a resource ID. They should be renamed so the names say what the values hold. Behaviour must not change anywhere, including the workout notifications.

In this notification class, both the running-session text and the stage notification text read countdown.pageCounts at the current cycle count minus one and print it before "/" and workout.cycles. The list holds the cycle each page belongs to. SessionCountdown calls addPage with a 1-based loop index, but the parameter is named resourceId. pageIndex holds the session's total cycle count, not an index. Both names mislead anyone who reads these call sites, and the stage counter in TimerFragment reads oddly as "cycle/pageIndex".

The clearest fix is a plain rename. pageCounts becomes pageCycles, pageIndex becomes totalCycles, the addPage parameter becomes cycle, and getPage's parameter becomes index. I am not wrapping the fields in accessors, and I am not replacing the parallel list with a per-page cycle field. That would be a larger change, and the class comment already says pages and pageCycles are appended together by addPage, so the same index refers to the same page in both. Here I only switch the two reads to countdown.pageCycles and keep the index arithmetic exactly as it is, so the out-of-range behaviour stays the same.

Every caller of the renamed fields has to move with it: CountdownPages itself, SessionCountdown's constructor, TimerFragment's stage counter and its stage-length lookup, both checks in TimerTick, and the two reads in TaskReceiver. The rest of the project probably needs a search for leftover uses. A test should show that the notification text for a given cycle count and phase is the same before and after. It should also check that pageCycles.get(i) returns i + 1 for a SessionCountdown and that totalCycles equals the session's cycles.